The family screen and its helpers compare roles and member statuses against hand-typed strings ("HEAD_OF_FAMILY", "PARENT", "CHILD", "FRIEND", "PENDING_APPROVAL", "ACTIVE"), and the header hardcodes a 30-member limit. The same values are typed again in other places, such as the approve-click handler. One typo or one change to the backend vocabulary would quietly hide members, deny head permissions or show the wrong limit, and nothing would fail to compile. These values should each come from one shared definition. Behaviour and Dutch labels must stay exactly as they are today.

Right now the screen logic uses string literals everywhere. `roleLabel` maps the four role strings to Dutch names and falls back to the raw role. `FamilyScreen` sets `isHead` and `canManage` by comparing `family.role` to literal "HEAD_OF_FAMILY" and "PARENT". It splits `members` into `pending` and `active` by comparing `status` to "PENDING_APPROVAL" and "ACTIVE". It builds `roleChoices` from literal role names and prints "van 30 leden" in the header. The removal dialog compares the status literal again, `InviteDialog` starts with "CHILD", and `ApproveClick` in its own file also checks `member.role == "CHILD"`. The existing comment even says the role strings must match the keys in `roleLabel`. That only holds by discipline, and the compiler never checks it.

My approach is to use the role and status constants in the remote data package (`ROLE_HEAD`, `ROLE_PARENT`, `ROLE_CHILD`, `ROLE_FRIEND`, `STATUS_PENDING`, `STATUS_ACTIVE`) and `MAX_FAMILY_MEMBERS` in the model package. Every literal should refer to those instead. I put the role and status constants next to `ApiMember` because they describe what the API sends. The member limit is a domain rule, so it belongs with the model. An enum would be more type-safe, but `ApiMember.role`, `ApiMember.status` and `family.role` are plain strings. Switching them would affect serialization and every caller. Plain string constants fix the duplication and leave the wire format alone.

The constant values have to match the current literals character for character. If `ROLE_HEAD` differed from "HEAD_OF_FAMILY", `isHead` would be false for real heads, and the `when` in `roleLabel` would fall through to `else` and show the raw string. If the status constants drifted, `pending` and `active` would come out empty. Members with any other status already appear in neither list and are not counted, and that stays the same. The `when` branches still compare by equality, so matching does not change. `MAX_FAMILY_MEMBERS` should probably still be 30 so the header text does not change. The header comment's example "4 van 30 leden" then stays correct.

The other literal sites need the same treatment. `ApproveClick` should use `ROLE_CHILD` so the consent routing for children matches the filter used here. `InviteDialog`'s default `selectedRole` becomes `ROLE_CHILD`. It has to stay a member of every `roleChoices` list, which still holds because both branches contain `ROLE_CHILD`. The head gets child, parent and friend, and a parent only gets child, in the same order as before. While I am in these files, I will rename the terse `m` in `FamilyActiveItemContent` to `member`. In `AddSafeZoneDialog` I will rename `emoji` to `iconType`, since it holds keys like "home" and not emoji. Both renames are local and do not change behaviour. I still need to search the rest of the project, including view models and any repository code that sends role strings, for leftover literals.

I am leaving the behaviour itself alone. Parents still cannot remove members or invite other roles, and the header still counts only active members. The only change is where these values are defined.

Tests should pin down these points. `roleLabel` returns "Familiehoofd", "Ouder", "Kind" and "Vriend of verwant" for the four constants, and passes an unknown role through unchanged. `FamilyScreen` shows "Jij bent: … • N van 30 leden" with N equal to the active count only. A head sees three role choices and a parent sees one. Pending and active members land in the right sections. The removal dialog title says "weigeren" for a pending member. `ApproveClick` sets `consentFor` for a child and calls `onApprove(member, false)` for every other role.